The experiment accessor needs two ways to get a context from the config factory. One is the shared context, which stays on the config buffer it was built from. The other reflects the newest config buffer and overrides on every read. Today the factory only hands out the shared, cached context, so the accessor has nothing to call for the live case.

The factory also still uses old names for the manager-holder and params-map calls, which the rest of the library has moved away from. It needs to build against those APIs again.

Today the factory takes its overrides holder from `managerHolder.getOverridesTableHolder()` in the constructor and again in `reset()`. `createContext()` builds a `MobileConfigContextImpl` only when none is cached. It uses `managerHolder.getMmapHandle()`, or null if there is no holder, plus `MobileConfigParamsMap.getMap()`, and stores the result in `cachedContext`. That cache is dropped when a change listener reports a non-empty `changedConfigs` array, or on `reset()`. So readers keep seeing the buffer and overrides they started with. That suits most callers but not an accessor that wants the current state on each read.

I'll follow the renamed APIs: `getNewOverridesTable()`, `getLatestMmapHandle()` and `getIndexToName()`. Then I'll add two entry points. The cached one just delegates to `createContext()`, so it shares the existing caching and invalidation. The live one builds a fresh context on every call from the latest mmap handle and a freshly fetched overrides table, not `this.overridesHolder`, which is refreshed only on construction and `reset()`.

I could have had the accessor clear `cachedContext` and call `createContext()`. I'm not doing that because it would disturb the context other callers share. The live path must leave `cachedContext` and the `contexts` list alone. It guards a null `managerHolder` for both the handle and the overrides. The constructor and `reset()` still dereference it as before. A new overrides table per read probably has a cost, which callers choosing the live path accept.

Tests should pin down four things:
- The cached accessor returns the same instance until a non-empty change notification.
- The live accessor returns a distinct instance each call, backed by the latest handle.
- A live call leaves the cached instance untouched.
- A live call with no manager holder yields a context with a null handle and null overrides.